HttpRequestManager casts its HttpConnection to OutputConnection and InputConnection just to open the request and response streams. HttpConnection already provides these methods, so the casts and the imports they need only add noise. The wanted outcome is the same behaviour with simpler, clearer code.

In the POST path, the manager wraps the result of ((OutputConnection) hc).openOutputStream() in an OutputStreamWriter. When reading the response, it wraps ((InputConnection) hc).openInputStream() in an InputStreamReader. In MIDP, HttpConnection extends ContentConnection, which goes up through StreamConnection to both InputConnection and OutputConnection. So hc already has both methods, and the casts are upcasts. They cannot fail and they change nothing. They only make a reader wonder whether some other connection type is expected here. I considered keeping the casts and just documenting them, but that keeps two imports whose only purpose is the casts.

I will call openOutputStream and openInputStream directly on hc and drop the InputConnection and OutputConnection imports. The flush before reading the response, the Content-Length check and the loop that reads at most contentLength characters all stay exactly as they are. There is no new behaviour to test. The existing request and response tests, including the short-body case, should still pass unchanged.